In the ULC test base class, `findTextAreaField(int)` claims to return a label operator, yet it looks up a `JTextArea`. Any test that calls it probably fails at runtime with a class-cast error. It should return the text area operator it actually finds, so tests can work with text areas.

`findTextAreaField` takes the window operator and calls `findSubComponent` with a `ByTypeComponentChooser` on `JTextArea.class` at the given index. It then casts the result to `ULCLabelOperator` and declares that as its return type. The method just above it does the same lookup but casts to `ULCTextAreaOperator`, which suggests the operator found for a `JTextArea` is a text area operator, not a label. The label cast is probably a copy-paste slip, and it throws a `ClassCastException` as soon as a match is found.

The fix is to change both the declared return type and the cast to `ULCTextAreaOperator`, keeping the lookup itself the same. Other methods are not affected. Callers that assigned the result to a `ULCLabelOperator` would stop compiling, so I still need to check for such callers. A test should find a text area by index through this method and use it as a text area operator without a cast error.